Starting a search subscription from the app bar doesn't build against the rest of the app. The code coordinates the offline save and its loading dialog through a coordinator, host members and dialog APIs that don't match what the building task manager and activity provide. Java callers also can't reach the entry point as a plain static call. It should compile and keep the same save-and-progress behaviour.

Today startSearchSubscriptionFromAppBar reads the running job under OfflineSaveCoordinator.lock. It binds the dialog through OfflineSaveCoordinator.bindDialog with host.saveHost, shows it with showDialogFragment, assigns cancelAction, and launches through OfflineSaveCoordinator.launch. The rest of the code probably tracks this work in BuildingTaskManager instead. So I read BuildingTaskManager.loadJob under BuildingTaskManager.lock, attach arguments with putArgs keyed by host.taskTag, show the dialog with showDialog, and start the job with BuildingTaskManager.start. Cancel goes through dialog.setListener, which needs the DefaultValueSupplier cast to a () -> Unit. I keep the flow itself: the finishing/destroyed guard, the connectivity check only when no job runs, the dialog arguments, and reporting host_busy otherwise. I also add @JvmStatic so the Java side can call the function directly rather than through the companion.

A related Java dispatcher reads fragment.queuedIds on LikedBuildingsFragment, but that field is named likedIds. So I switch it to likedIds, expose it with @JvmField, and update the comment. A test should pin down three things. When a job is already active, the call reports busy and does not start a second one. With no network, it stops before showing the dialog. Cancelling the dialog fires the listener.